The total-size calculation for a pager is written against an unclear wrapper type with opaque accessors, so its intent is hard to follow. It should take the pager's state directly and compute the total from the current page, the offset fraction, and the page size including spacing.

Right now computeTotalSize accepts a uuiuhm_2 and calls three accessors whose names are unclear: uuox1i() appears to be the current page, uut5dp() a per-page extent, and uuh16y() a fractional offset. It multiplies the page index by the extent as a Long, then adds the rounded product of fraction and extent via ScrollDeltaRounder.round. I want the function to take a PagerState and read currentPage, currentPageOffsetFraction, and layoutInfo.pageSize plus layoutInfo.pageSpacing. I probably should confirm that the old extent really included spacing, because the new value does.

I compute pageSizeWithSpacing once so both terms use the same value. I keep the toLong on currentPage so the first product stays a Long multiplication and cannot overflow Int. Every caller that passes the old wrapper type needs a look. A test should cover a large page index to check for overflow, a negative offset fraction, and nonzero spacing.